The water-heater control screen (Heate808Activity) crashes when the device reports incomplete work information. If fields such as the appointment switch, the normal flag, the status, the setting temperature, the pattern or the bacteriostatic value are missing, building the screen throws and the app closes. The gear buttons also crash when tapped in that state. Devices that are offline or not fully initialised can legitimately omit these fields. The screen should still render and the buttons should still respond, treating missing values the same as "not set". Complete data should behave exactly as it does today.

The screen is built from the device's work information, and several reads assume every field is present. The appointment check calls `information.getAppointmentSwitch().equals("true")`, and the error check calls `getNormal().equals("true")`. The status section switches directly on `getStatus()`. The temperature block parses `getSettingTemperature()` with `Float.parseFloat`. The bacteriostatic check compares `getBacteriostatic() == 1`, which unboxes, so it probably returns an Integer. The clickable logic and both gear button listeners combine `getPattern().equals("1")` with `getBacteriostatic() != 1` or `== 1`. Each of these throws if the field is null. Switching on a null String throws too, and so does parseFloat(null).

The file already handles nulls in some places. The outlet-power-off line checks for null before comparing. The max-value block also checks whether pattern or status is null and falls back to 75. My goal is to apply the same tolerance to the remaining reads. A null should behave like "not true" or "not 1". It should never throw.

For string comparisons I flip the receiver to `"true".equals(...)` and `"1".equals(...)`. This keeps the meaning identical for non-null values and turns null into false. The appointment condition is negated, so a missing switch now hides the appointment tip, which is the sensible default. A missing normal flag goes down the existing error branch. I don't change that branch's internals, but it probably reads an error code, and that still needs a look for nulls. For the switch statement I substitute an empty string when status is null. No case matches an empty string, so control falls to whatever default exists, and the current-state text is left as before.

For the Integer comparisons there are two forms. In the positive checks I use `getBacteriostatic() != null && getBacteriostatic() == 1`. These checks exist twice, once in the refresh path on `information` and once on `deviceListData.getWorkInformation()`. Where the test is negated or combined with pattern, I use `Integer.valueOf(1).equals(...)`. That way a null bacteriostatic counts as "not 1" inside `!...` and in the OR for the gear buttons. In both forms null means "not in bacteriostatic mode", so the seek bar stays clickable and gear changes are allowed unless pattern is "1".

The setting temperature gets a simple null guard around both the seek bar value and the text. When it is missing, the previous value stays on screen instead of crashing. I am not guarding against a non-numeric string here. The stated problem is absence, and a malformed value would be a different issue. I also leave the later `getPattern().equals("1")` inside the max-value block alone, because it is already behind a null check on pattern and status. `getWorkInformation()` itself is assumed non-null. Guarding it would be a separate decision.

Tests should feed work information with each of these fields null, one at a time and all together. They should assert that the screen binds without throwing, that the appointment tip is gone, and that the seek bar stays clickable when pattern and bacteriostatic are both null. With bacteriostatic null, tapping heat storage or high-grade heat should proceed to send a command rather than show the mode toast. With complete data, including bacteriostatic 1 and pattern "1", the existing 80℃ cap, the refusal toast and the status texts should be unchanged.